The news detail binding and many sibling binding classes do not supply the variable-setting and field-change callbacks that the data-binding base class expects, so the project probably fails to build. They should provide these callbacks with behaviour suited to layouts that bind no variables.

The class extends NewsDetailBinding and currently has only its view setup and the mDirtyFlags field, initialised to all bits set. It has no setVariable or onFieldChange. These are probably abstract on the data-binding base, so the class is probably left incomplete. The class comment says the news title fills two text views, but it seems to declare no bindable variables and observe no fields. So minimal overrides fit. setVariable returns true for any id, and onFieldChange returns false because there is nothing to react to. The alternative is a per-variable dispatch with an else branch returning false. That would be pointless without variables and would change what setVariable reports.

I also need the androidx.annotation.Nullable import for the parameter annotation. The same pair of overrides goes into RelativeListBinding, MatchInfoBinding6, NewsDetailBinding3 and the other bindings. Whether each of those files already imports Nullable still needs a look. A test should check that the class compiles and instantiates, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.